When a PutRequest serializes a key or value buffer that was set directly, it copies bytes from index 0 rather than from the buffer's reader index. A buffer whose readable region starts at a non-zero reader index gets the wrong bytes on the wire. Serialization should copy exactly the readable bytes the caller supplied.

In the writeTo path, when _keyIdx or _valueIdx is -1 the bytes live in this.key or this.value, and the code calls writeBytes(this.key, 0, _keyLen). That reads from absolute index 0. For any buffer whose reader index has moved past 0, it picks up leading bytes that are not part of the readable region. It also drops the tail. I want the copy to start at readerIndex() and run for _keyLen and _valueLen. The three-argument writeBytes does not move the source's reader index, so repeated writeTo calls stay stable. The one-argument writeBytes(ByteBuf) that some sibling messages use does move it.

The same fix applies to the other generated messages: PutIfAbsentRequest, DeleteRequest, IncrementRequest, KeyValue, RangeRequest, DeleteRangeRequest and CheckpointMetadata. Some of them have the index-0 form and some have the advancing form. A test should give a key or value with a non-zero reader index and check the serialized bytes. It should also serialize the same message twice and check both outputs are the same and the source reader index does not change.